The prayer-time calculation works out today's day count from J2000 by reading year, month and day from the default Calendar. Under some default locales, such as Thai or Japanese, those fields are not Gregorian, so the day count and all prayer times come out wrong. They should be right in any locale.

The AzanHandler constructor takes year, month and day from Calendar.getInstance() and runs a Meeus-style Julian Day formula, with the Gregorian century correction, to get d, the days from J2000.0 to local noon less longitude/360. The formula is fine for Gregorian input. But getInstance() picks its calendar system from the default locale: a Thai locale gives Buddhist years, and a Japanese imperial locale gives era years. Fed into the formula, those years shift d by centuries. Reusing Novas.julian_date, as the other calendar code now does, would not help, because it still needs Gregorian field values.

So I will skip the fields. I will take the epoch milliseconds, add ZONE_OFFSET and DST_OFFSET to get local wall time in the Calendar's zone, and floorDiv by 86400000 to get the local epoch day. floorDiv rounds dates before 1970 down instead of toward zero. Epoch day 10957 is 1 January 2000, and J2000 is noon of that day, so d = epochDay − 10957 − longitude/360 is the same noon-based count as before. A test should check that d does not change when the default locale is set to Thai or Japanese imperial, compared with a Gregorian locale.